When adding a controller on Android Q or later, the app opens the Wi-Fi settings panel on every search, even when the phone's Wi-Fi is already on. This interrupts the user for no reason during the add-controller flow. The panel should appear only when Wi-Fi is actually off, so the user only sees it when they have to turn Wi-Fi on.

In NetworkManager, before Q the code calls wifiManager.setWifiEnabled(true). From Q on, apps cannot do that, so the else branch always starts an activity with Settings.Panel.ACTION_WIFI. It never checks the current state, so a user who already has Wi-Fi on still gets the panel. The fix is to open the panel only when wifiManager.isWifiEnabled() is false. I am leaving the pre-Q branch alone, because setWifiEnabled on Wi-Fi that is already on is harmless. I am also updating the comment to say the panel opens while Wi-Fi is off.

ControllerAddingTest already covers the Wi-Fi-off path, where search opens the panel and the user turns Wi-Fi on. It needs to pin down the opposite case too. In the test where the relay and dimmer are added through the drawer, Wi-Fi is presumably on, since the scan finds their access points. So after both AsUser.addController calls, I drain every activity started on the application's shadow and assert that none has the ACTION_WIFI action. Then I update the class Javadoc to describe both cases.